In TestCase, the parameter of testConvexHull is called smallestCircleCalculator, even though the method tests a convex hull calculator passed as an IHullCalculator. The misleading name confuses anyone reading or maintaining the test harness. The name should match what the object actually is.

testConvexHull takes an IHullCalculator, clears it, loads the test file's points with addPointsFromFile, and checks the array returned by getConvexHull. Everything it does is about hulls, but the parameter is named smallestCircleCalculator. That name is probably left over from a smallest-enclosing-circle test, and it points a reader at the wrong algorithm. I want to rename it to convexHullCalculator so the method reads the way it behaves.

The parameter is local to this method, so I only rename it at the declaration and at its three uses: clear, addPointsFromFile and getConvexHull. Callers pass it by position, so they don't need to change. Behaviour stays exactly the same, including the timing that starts before the file is read and the null-array message. Apart from checking that the test suite still compiles and passes, there is no new behaviour to test.